Several view binding classes, including SetCategoriesSheetBinding, look up their child views through helpers that have nothing to do with view binding. Some go through coil3's SizeKt, an image-loading class, and others through androidx.activity's EdgeToEdgeBase. That ties plain layout binding to unrelated libraries and their internals, and it breaks or misbehaves if those libraries change or go away. The bindings should find child views using the view binding library's own lookup. Which views are bound, their types, and how a missing id is reported should all stay the same.

Right now SetCategoriesSheetBinding's bind method walks a fixed list of ids: add_to_categories_button, bottom_divider, button_layout, cancel_button, category_recycler_view, divider, new_category_button, title_layout and toolbar_title. For each one it calls SizeKt.findChildViewById(id, rootView), casts the result to the expected widget type unless the field is a plain View, and breaks out of the missingId block on null. The root view is cast to ConstraintLayout as sourceFilterSheet without any lookup. The logic is fine; the problem is the helper it calls. It is unclear why a child-view lookup sits on coil3.size.SizeKt, since that package belongs to an image loader and has no reason to own this. BottomMenuSheetBinding does the same through androidx.activity.EdgeToEdgeBase, and LibraryDisplayLayoutBinding and MangaGridItemBinding also use SizeKt.

The clean replacement is ViewBindings.findChildViewById from androidx.viewbinding, the library these classes already import ViewBinding from. That adds no dependency and keeps binding code inside its own library. I could write a small local helper or fall back to rootView.findViewById directly. But ViewBindings is the standard entry point for exactly this lookup, and using it keeps every binding class consistent.

The detail that is easy to get wrong is argument order. The old helpers take (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both arguments are of different types, so a swap would probably not even compile, but I still want every call site written as (rootView, id). Everything else stays as it is: the casts, the null checks, the break missingId control flow, the non-looked-up root cast, and the comment saying the exception after a missing id names that id and that later ids are not checked. The coil3.size.SizeKt import goes, ViewBindings is imported, and the stray blank line in the import block closes up.

The same swap has to happen across all affected binding classes, not just this one. That covers BottomMenuSheetBinding (dropping the EdgeToEdgeBase import), LibraryDisplayLayoutBinding, MangaGridItemBinding and the other classes that still call these helpers. Afterwards I should search the project for any remaining findChildViewById calls on SizeKt or EdgeToEdgeBase so none survive. I also want to check whether anything else relied on the coil3 import being present in these files.

For tests, I want to inflate set_categories_sheet, call bind, and assert that each field is non-null and has the right type, with toolbarTitle as a MaterialTextView and categoryRecyclerView as a RecyclerView. I also want a case where binding a root that lacks one of the ids fails, and the failure message should name the first missing id, as it does today. A quick smoke test of the other converted bindings would catch any call site where the argument order slipped.